When a call on this entity bean wrapper hits a failure and the container retries the transaction, a retry that then succeeds can still be treated as if it failed, because the earlier failure seems to carry over into the next attempt. Each attempt should be judged only on what happened during that attempt, so successful retries return their result normally.

Each wrapper method runs a do loop that repeats the whole call while postInvokeTxRetry returns true. The bean is fetched from iw again on each pass and its method state is saved so the finally block can restore it. The variable t, which probably holds the throwable caught during the call, seems to be declared outside the loop and is never cleared between passes. So if the first pass throws and a retry is requested, t keeps that old exception on the second pass. If the second pass completes cleanly, the post-invoke handling probably still sees t as non-null and either asks for another retry or reports the stale failure. The fix is to set t to null at the start of every pass, in each of the three retry loops here.

I can't just declare t inside the loop. It is most likely read by the post-invoke and retry logic after the try, and possibly in the loop condition, so it has to stay in the outer scope. Resetting it at the top of the body is the smallest change that keeps the current flow. It does not change the first pass if t already starts as null. The same generated pattern probably appears in other methods and files and still needs a look. A test should make a call fail with a retryable error once and then succeed, and check that the return value comes back with no exception. A second test should make the call fail on every attempt and check that the error reported is the one from the latest attempt.